The address API and the other request interfaces use unclear single-letter types and annotations for their reactive return values and HTTP methods. They should use the libraries' public RxJava and Retrofit names, so the code builds against those libraries and stays readable. Request behaviour must stay the same.

Today `AddressApi.requestSupportCity` is declared with `@o(a = AddressApiConst.URL_SUPPORT_CITIES_V2)` and returns `q<List<AreaSuportCity>>`, with types imported from `io.reactivex.q` and `retrofit2.a.o`. It is hard to tell what these names are, and they do not match the public API names of the libraries. I'll switch to `Observable` and `@POST` with the same path constant. The `@ResponseKey(value = "data")` annotation stays untouched, so the endpoint, method and response key remain the same.

This can't be a change to one file alone. Callers chain on the returned type. `SupportCityModel` calls `.b(new Function…)`, which has to become `.map`. The other API interfaces need the same treatment: `@retrofit2.a.a` becomes `@Body`, and `CustomerOrderModel`'s `q.a(..., new c<…>)` becomes `Observable.zip` with a `BiFunction`. The other callers still need checking for more single-letter operator calls. A test should check that `requestSupportCity` still sends a POST to `URL_SUPPORT_CITIES_V2` and that the model's area flattening and ordering are unchanged.